The category picker still takes its toolbar title, post type and taxonomy from the old settings store. Other drawer screens read from the app configuration. The shop and blog category lists should use the same configured values so titles and the category queries stay consistent.

Right now ActivitySelectCategories branches on isWoo. In the shop case it fills the "xxxx" placeholder of categories_shop with settings.getWooTitle() and takes postType and taxonomy from getWooPostType and getWooTaxonomy. In the blog case it uses getBlogTitle, getPostType and getTaxonomy. BaseDrawerActivity already reads toolbar style and colours from the config object, so this screen is the odd one out. I keep the isWoo split and the placeholder replace exactly as they are. I only swap the source to config: getShopDisplay and getBlogDisplay for the title, getShopPostType and getShopTaxonomyApp for the shop, and getBlogPostTypeApp and getBlogTaxonomyApp for the blog.

One edge case matters. String.replace throws if the replacement is null, so I need to check that the display getters never return null before the config has loaded. Other callers of the old settings getters still need a look. A test should cover both isWoo values. It should check that the toolbar title carries the configured display name and that loadCategories runs with the configured post type and taxonomy.